The collaborative check-out test only checks that downloading images for an assignment whose first question has no answers does not crash. It never checks that the download actually finishes and dismisses the loading screen in both the stations screen and the assignment detail screen. If the no-images case leaves the spinner up forever, users get stuck. The test should catch that.

Right now the test clears the answers of the first question, then calls downloadAllImageFor(a) on the stations activity `s`. It also builds an AssignmentDetailViewActivity inline and calls the same method on it. Nothing afterwards is asserted, so the test only proves the call returns without throwing. The real risk in the "nothing to fetch" path is probably that completion is driven by per-image callbacks. With zero images, no callback may fire and the loading overlay never goes away. That would leave a check-out that never completes, and the current test cannot see it.

I'll keep the detail activity in a local so I can inspect it afterwards. Before each download I'll put up the loading screen with the showLoadingScreen extension, passing an empty message and color 0 to keep it neutral. That way both activities start in the state a real check-out would be in. Then I'll use waitFor to require that R.id.defaultLoadingScreen disappears from both `s` and `detail`. Waiting rather than asserting immediately allows for any asynchronous completion. I'm assuming the extension adds a view with that id and that dismissal removes it; I should confirm this before relying on it. The comment should also say the check-out completes. No production code changes here, unless the test exposes the hang.